ReportDataCursor still reaches the formula service through the report's environment and builds sub-cursors from a subreport's report. This does not match the reworked report model, which now routes these through the owning document and the subreport's definition. The cursor should follow the new model so it keeps building.

When the data set is first needed, the cursor gets the report view from its section info and takes the FormulaService from site.getEnvironment(). When it opens a subreport, it builds the child ReportDataCursor from subreport.getReport(). The model around it now asks the document for shared services: several of the new section and area helpers go through getDocument(). So the formula service should come from site.getDocument() too. On the subreport side, the constructor wants the report definition, so the right accessor is getReportDefinition().

I keep the change local. I am not adding an environment-to-document bridge, because the model clearly treats the document as the owner. Everything else stays the same: the lazy creation of dataSet, and the childCursors map that stores the section map on the first call for reuse. A test should open a report that has a subreport and check two things. First, the formulas still evaluate. Second, the sub-cursor's section map is reused on the second call.